The network screen still calls the duplicate "2" variants of the recommended-users and pending-friend-request calls, and it imports ActionType from an old client package. Both calls should go through the single canonical API entry points, so the duplicate endpoints can be retired.

Today NetworkPresenter loads recommended users with ApiUtils.INSTANCE.getRecommendUser2, passing the user id as a string from UserPrefs and a RecommendUsersCallback. It loads pending requests with getAllRequestFriends2 and a RequestFriendsCallback. It also imports ActionType from app.client.core.enums. The notification presenter is moving in the same direction, from readAllNotification2 to readAllNotification. So the "2" duplicates are probably being folded into one set of ApiUtils methods, and ActionType is moving to app.enums. I switch this presenter to getRecommendUser and getAllRequestFriends and update the import. The arguments and callbacks stay exactly as they are.

I still need to check that the unsuffixed methods accept the same callback types and hit the endpoints the screen expects. I also need to confirm that nothing else still references the "2" variants or the old enum package before they go away. A test should pin that each load path delivers the recommended list and the pending requests to the view.